The bar chart helper crashes when it gets fewer than three values. With a short list it throws an index-out-of-bounds error instead of drawing. It should draw whatever bars the list holds, up to three. After new data is set, the chart should also redraw at once, not only re-layout.

Right now generateDate loops over a fixed range of three and reads braList[i] each time. Any list shorter than three throws IndexOutOfBoundsException. The comments on generateDate and at its call site even say this. Items past the third are already ignored, and entries land at x = 6, 12, 18. I want to keep that positioning and only stop the loop from reading past the end. I'll bound it by the smaller of 3 and braList.size. That way one or two values give one or two bars at their usual x spots, and an empty list gives no entries at all. I'll also rewrite both comments so they no longer say the method throws.

Separately, the method ends with view.requestLayout() after it updates or creates the data. A layout request alone may not repaint the chart when its size doesn't change, so I'll add view.invalidate() to force a redraw. Tests should cover lists of size 0, 1, 2, 3 and more than 3. Each case should produce min(3, size) entries at the expected x values, with no exception.